The server panel entry point, showServerPanel, takes its `run` callback as the project's own ComposeFunction1 type. Inside, it casts that same object to a different, unclearly named interface, v1.c_2, whenever it hands `run` to ResetSelectionAction, FileBrowserUtils.editFile or the restart ContentDelegate. These mismatched function types make the callback contract hard to follow and force pointless casts. Callers and collaborators elsewhere are moving to the standard Kotlin one-argument function type. The server panel should accept and pass on `run` as that standard type, so the whole chain agrees and behaves as before.

Right now showServerPanel declares `run` as functions.ComposeFunction1, checks it for null with Intrinsics, and then at every place it leaves the function it is cast to v1.c_2. That happens in the two ResetSelectionAction constructions (kind 1 in the update path, kind 2 in the confirm path), in the FileBrowserUtils.editFile call for "server.properties", and in the ContentDelegate the restart scope uses to re-invoke the function. So the parameter type and the type the collaborators actually consume disagree. The code compiles only because of the casts, and a reader cannot tell what contract `run` is meant to have.

The underlying need is a single function type for this callback across the panel. ResetSelectionAction is switching its `sink` field and constructor to kotlin.jvm.functions.Function1 and will call `sink.invoke(...)` where it used to call `sink.n(...)`. ServerPageContent and PlayerScreen are making the same move for their `run` and text-change callbacks. Once ResetSelectionAction takes Function1, the old v1.c_2 casts here would fail to compile or would throw at runtime. So this file has to follow.

I'm changing the import and the parameter type to Function1, and making each downstream cast target kotlin.jvm.functions.Function1. I could drop the casts outright since the static type would already match. But keeping the explicit fully qualified casts matches how the sibling files are written and keeps this edit mechanical. I'm leaving the null check on `run`, the changed-bit arithmetic for editFile, and the remembered-value logic as they are. Only the type of the value passed through changes.

Other things still need a look. FileBrowserUtils.editFile and ContentDelegate's constructor must accept Function1 for their callback parameter, which probably means changing them as well. Every caller of showServerPanel must pass something that implements Function1, and whatever lambda classes it hands in should implement the standard interface. The remaining ComposeFunction2 import stays, since this change does not touch two-argument callbacks.

A test should call showServerPanel with a plain Kotlin Function1 and drive both the update and confirm actions. It should assert that `run` receives the task objects, for example a ServerDetailLoader after the version list is cleared to the empty list. It should also check that editing server.properties forwards `run` unchanged, and that a recomposition through the restart scope reuses the same callback without a ClassCastException.